The map-object info class is being reorganized. The parsed key/value map of each object's settings is now reached as `attributes`, and callers such as the entity creator, Fruit and TutorialPanel already read it under that name. The wave code still reads the old `properties` member, so it no longer lines up with the rest of the map-loading code. Waves must keep reading the same keys and behave exactly as before. That covers parent wave, spawn locations, scale, order in wave, parachute spawning and wave-end switches.

In `Wave`, every read of per-object map settings goes through `entityMapInfo.properties`. The constructor passes that map to `readMapInfo`. The static helper `readSpawnInfo` pulls `parentWave` and `spawnlocations` from an entity's map info, and `spawnlocations` is split on commas. It reads `scale` only when present and parses it as a float. `readOrderInWave` parses `order_in_wave` with a default of "0". Both spawn paths check `spawnWithParachute` for non-null before setting position and creating the parachute. When an entity is added directly, or later once its pending VFX finishes, the wave calls `EntityCreatorAlphaGuns2.addToList` with its own `entityMapInfo.type` and its own settings map. `onCreatedAllObjects` looks for `waveEndSwitch`, splits it on commas and looks each name up in `PolygonMap.entityMap`.

The need comes from the map-info class. Its settings map is now exposed as `attributes`, and the entity creator, `Fruit` and `TutorialPanel` are moving to that name in step. `Wave` is one more reader of the same map, so it has to follow. Nothing about which keys are read, their defaults or their parsing should change. The member name is the only thing that moves.

I could keep an alias called `properties` on the map-info class pointing at the same map, and leave `Wave` alone. I'd rather not. The creator now also distinguishes `rawProperties`, the unparsed input handed to factories like `createBreakableObject`, from the parsed `attributes`. A lingering `properties` name would blur exactly the line the reorganization draws. Updating every reader directly keeps one name per concept. Every read here is a plain access on the same map object, so the rename is mechanical.

A few things need care. `readSpawnInfo` and `readOrderInWave` are static and operate on other entities' map info, not the wave's own, so they must read the entity's `attributes`. The two `addToList` calls deliberately pass the wave's own `type` and settings rather than the spawned entity's. I keep that exactly as it is, and only the member name changes. The `spawnlocations` read has no null guard before splitting, and `scale` is guarded while `spawnlocations` is not. I am not changing those semantics here. The `order_in_wave` default stays "0" and the `waveEndSwitch` lookup stays comma-separated.

Beyond this file, I still need to check that no other reader of the old member is left anywhere in the project, including subclasses of `Wave` or `GameObject` that read spawn keys. I also need to check that `readMapInfo`'s parameter type matches whatever `attributes` is declared as. The creator's early return now keys off `lowEndDevice` after `loadBasicInfo`. That affects which objects reach a wave at all, so wave-linked objects with that key will probably never be created. That is worth keeping in mind when testing, but it does not require changes here.

A test should load a small map with a wave and two child entities. One child carries `parentWave`, `spawnlocations` with two comma-separated names, a `scale` value and `spawnWithParachute`. The other omits `order_in_wave`. The test should pin down several things. The parent wave name comes back from `readSpawnInfo`. The spawn points split into two entries. The scale is applied, and the missing order becomes 0. The parachute object is created on spawn. A `waveEndSwitch` list with two switch names resolves to two `Switch_v2` entries. A pending-VFX entity should still be added through `addToList` once its effect completes.